The device activities, including the KP1C8812 screen, are full of explicit casts that add nothing. Every launcher built with registerForActivityResult is cast to ActivityResultLauncher, and every lifecycle-bound subscription wraps bindUntilDestroy() in a cast to AutoDisposeConverter<Object>. Some screens also cast binding views to the types they already have. The wiring is hard to read, and the casts could hide real type mismatches behind a forced conversion. These casts should go, across these activities, so the wiring reads plainly. Launchers, subscriptions, disposal on destroy and click handling must behave exactly as they do now.

Right now this activity creates its two result launchers, settingsLauncher and secondLauncher, as field initialisers. Each passes a StartActivityForResult contract and a DeviceViewBinder callback to registerForActivityResult, then casts the result to ActivityResultLauncher. Further down, after the head buttons are set up, a long block ties each BehaviorSubject to a DeviceViewBinder with a given index. That covers powerOn, seasonMode, qjMode, acPowerOn, acMode, ktSpeed, ktTempSet, xfPowerOn, xfSpeed and the sensor values. It also includes two combineLatest pairings of powerOn and acMode. Every one of these calls begins with ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...).

The casts do no useful work. registerForActivityResult already returns an ActivityResultLauncher, so casting it to the raw type of that same interface is a no-op. The field is declared raw and the assignment works without help. bindUntilDestroy() probably already returns an AutoDispose converter, so forcing it to AutoDisposeConverter<Object> only pins the type parameter to Object. I still need to check its exact declaration. If it is a generic method, dropping the cast lets the compiler infer the parameter from the observable passed to apply. The subscribe calls then take a DeviceViewBinder, which probably implements Consumer, so I need to check that it still fits the inferred element type. That may be fine because the subjects are raw BehaviorSubjects. If inference does complain, the right fix is a type argument on the subject or the binder, not putting the cast back.

I considered a smaller step, such as a local helper that wraps bindUntilDestroy().apply for this screen. That would add a new name to learn and differ from the other activities. Plain removal keeps every line the same shape as before, minus the noise. The order of subscriptions stays the same, and so do the DeviceViewBinder and RetryMapper indices. That matters because the index picks the behaviour inside the binder, so I must not renumber or reorder anything.

This is not limited to one screen. The KP1C8810 activity has the same launcher casts in its constructor and the same converter casts in its subscription block. The KP01C1501 and KD5P602 activities have them too. Those two also cast binding views to types the binding probably already declares, such as ImageButton, MaterialButton and CardView. One example is the view passed to BottomSheetBehavior.from. Those should go in the same sweep so the activities stay consistent. In each case I need to confirm that the binding field's declared type really matches the old cast. If a layout declares a more general type, the cast is load-bearing and must stay. The bottom sheet is one to look at, since the from call needs a view that is a direct child of the CoordinatorLayout.

There are a few edge cases. The launchers must still be registered during construction, before onCreate, which the field initialisers already guarantee. Nothing here should move them into onCreate, since registering after the activity starts is not allowed. The second combineLatest chain keeps its distinctUntilChanged, and the two subscriptions built on them keep their place in the sequence.

As for tests, behaviour should be identical, so a test should pin down what stays the same. Each settings or picker button still launches through its launcher and delivers the result to the right handler. Pushing values into powerOn, acMode, qjMode and the sensor subjects still updates the bound views. All these subscriptions are still disposed when the activity is destroyed, so emissions after destroy reach no handler. A clean compile with no new unchecked warnings across the touched activities is the other check.